The report query parameters class, like the request parameter holder and the selection list adapter, still calls helpers with one- or two-letter names such as i.b, i.a and g. Nobody can tell from the call site what these helpers check, and the doc comments repeat the cryptic names too. I want these references to use the descriptively named Kotlin runtime helpers instead, with the comments updated to match. Behaviour must stay exactly as it is now: the null checks on fromTime and toTime, the equality rules and the default-argument constructor.

Today ReportParams imports a.e.b.i and a.e.b.g. Its main constructor calls i.b on fromTime and toTime together with their names. Its equals compares all four fields pairwise with i.a. The default-arguments constructor takes a trailing g marker and uses mask bits 4 and 8 to null out company and modelName. The doc comments also name i.b and i.a, so the documentation is as opaque as the code. The short names give no hint of what they check. As I read them, i.b is the parameter non-null check, i.a is null-tolerant equality and g is the default-constructor marker.

I am moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I choose these rather than rewriting with Objects.equals or plain null checks because those would change the exception type and message that callers may depend on. The other classes in this change switch to the same Intrinsics helpers and the same marker type, so staying with the Kotlin runtime keeps the codebase consistent. The comments need the same renaming so they still describe what the code does.

Edge cases stay exactly as they are. company and modelName may still be null, and areEqual treats two nulls as equal, as the class comment says. The mask logic is untouched. Anything that calls the six-argument constructor with a g argument will need updating to the new marker type, and that still needs a look across the project. Tests should pin three things. A null fromTime or toTime must still throw. Equality must hold with null company and modelName on both sides. Masks 4 and 8 must yield null fields.